The work-anniversary list model with the four-image grid no longer builds against the shared code it depends on. Its view helpers, the tap-event helper, the reaction popup component, the compact-number formatter, the feed options menu callback and the details-view click listener have all been moved or renamed. Sibling feed models are being brought in line with those APIs. This model needs the same treatment so the feed module compiles again. What users see must not change: the popup placement, the comment count text, the options menu, and the way every tile and video icon opens the post.

Right now this model imports hasText, screenFraction and setVisible from an extensions package and sendTapEvent from a gestures package. It places the reaction popup with context.screenFraction(0.15). It calls setShowIcon, setReactionLayout and showAt on the reaction component, and for every media tile it calls onPostClicked on the details-view listener. Those symbols have moved. The sibling models I'm updating now pull hasText and setVisible from viewext, the screen-width helper from app.data.ViewUtils, and sendTapEvent from app.clipboard. The listener type they use is FeedViewController.PostImageListener, and the reaction interface is FeedReactionComponent.OnReactionChangeListener. This file has to follow suit or the module won't build.

I'm choosing the plain route: repoint the imports and call the existing APIs by their current names. The other option is adding back aliases or compatibility shims under the old names. That would keep stale names alive, and the siblings already use import aliasing ("hasText as hasValue", "setVisible as visibleIf"), which makes the code harder to follow. Here the call sites are few and mechanical, so I'll use the real names: ViewUtils.percentOfScreenWidth(context, 0.15), showIcon as a property, setReactionViewLayout, setTouchPosition, and onClickedImageDetailsView. The horizontal offset keeps the same 0.15 fraction. The vertical value is still holder.reactButton.y.toInt(), so the popup's intended position should hold, provided setTouchPosition reads its arguments as x then y. I'll check its signature before relying on that.

The openFeedOptionsMenu call is the delicate part. Its parameter names apparently no longer match memberId, relativeSeverity, feedDetails, isPost and isTurnedOnNoti, so I'm dropping those names and passing the values by position after the named postID. That only works if the parameter order is still postID, member id, severity, feed details, isPost, then the notification flag. A swap between the two nulls wouldn't be caught by the compiler if both parameters are nullable. I need to read the current FeedPostCallbacks declaration and confirm the order before I commit to positional arguments. Kotlin allows a named first argument followed by positional ones only when the named one sits in its own position, and postID is first, so that part is fine.

CompactNumberFormatter.formatCompactCount now seems to take a Long. I'll convert data.totalComments with toLong(), which can't lose anything for an Int count. The visibility rule doesn't change: the comment text is hidden only when the count is exactly zero. The click handlers on imageView1Content through imageView4Content and on video1Icon through video4Icon keep their behaviour. Each one reports position 0 no matter which tile was tapped, then fires onMediaPreviewClick with nulls. I'm only renaming the listener method. Changing the position semantics belongs to a separate change, and the existing comment says that behaviour is what it is today.

Other pieces probably need a look as well. This file's detailsViewClickedListener declaration and the interface it implements, outside the hunks I'm editing, likely still name DetailsViewClickedListener and ReactionSelectionListener. The siblings moved to PostImageListener and OnReactionChangeListener, so I should make this one match. The text-only sibling also added @set:JvmName to some lateinit attributes. I should check whether Epoxy's generated setters clash here too and need the same fix.

For verification, the main gate is that the feed module compiles. Beyond that, a test should show three things. Tapping each of the four tiles and each video icon calls onClickedImageDetailsView with the post id and 0, plus onMediaPreviewClick. The options button passes the creator id, the data object and isTurnedOnNoti in the right slots. The comment label formats the compact count and stays hidden when totalComments is zero.